The Application class carries leftovers. It holds a CnfcInfoBean config object that it no longer needs to own, and it exposes a public setter that lets any code replace the logged-in user. I want the Application to hold only the Volley queue and the logged-in user, with the user readable but not swappable from outside.

SncfcApplication currently keeps a static instance, the RequestQueue, the User, a MoUplog and an eagerly built CnfcInfoBean. It offers getCnfcInfoBean, getLoginUser and setUser. I'm dropping the CnfcInfoBean field, its getter and its import, and cutting the class comment down to the queue and the user. I'm also removing setUser, so getLoginUser becomes the only public access to the user. The user field itself stays, and it's probably filled by the packed login path. I still need to check where that assignment happens.

Every caller of getCnfcInfoBean and setUser has to move off them, and I need to search the whole project for both. BeanParseTest uses setUser to seed a user with a mobile number. Rather than add a test-only setter back, I'll have it write the private "user" field through Robolectric's ReflectionHelpers, the same way the login would. The test should still confirm that the parsed form picks up that user's mobile.